Every test class that needs the home screen defines its own near-identical helper that resets the practice data, runs the first run and drops the welcome-points launch. The copies differ slightly. The aligner tests should use one shared, consistent way to get a fresh home screen.

AlignerTest currently has its own static home(). It calls PracticeServer.reset(), runs App.home() for the full first run, and then pops exactly one intent with getNextStartedActivity() so the welcome-points screen stays unopened. PaymentTest, HomeContentTest, AppointmentTest, AccountTest and FormsTest each keep a similar copy. Some of those clear all pending intents with clearNextStartedActivities() instead of popping one, and FormsTest's copy skips the reset. Because every copy repeats the same steps, the helper belongs in App. App.home() then does the reset, delegates the registration walk to a firstRun() method and clears all pending started activities.

In AlignerTest I delete the local helper and the now-unused PracticeServer import, and statically import App.home. Existing calls to home() then resolve there. A local variable named home, as in new Intent(home, HomeHorizontalMenuActivity.class), does not clash with the imported method.

The one behavioural difference is clearing every queued intent rather than one. I need to confirm that no aligner test relies on a second queued intent surviving after home(). The current assertions, such as aligner(1).currentAligner being 5 and aligner(2) being null, should still pass unchanged.